The BAR table's total forecast comes out wrong whenever the forecasts have fractions. Each addition is truncated to an int, so forecasts of 2.5 and 2.5 give a total of 4 rather than 5, and every value worked out from that total is off as well. The total should keep the fractional part. Separately, an UPDATE event that covers all columns should not make the listener fail when it reads the changed cell.

Right now getTotalForecast keeps an int accumulator and casts returnValue plus the current Float back to int on every pass. The fractions are dropped as it goes, so 2.5 and 2.5 give 2 and then 4. tableChanged keeps that result in an int total and uses it while it recomputes rows through setValueAt. I could round once at the end, but that still throws away precision the per-row values need. The simplest fix is to make the accumulator, the return type and the local total float, which matches the Float values the column already holds. Rows with a null forecast stay skipped both in the total and in the loop. The arithmetic inside that loop still needs a look to confirm it behaves correctly with a float total.

The other problem is that tableChanged calls model.getValueAt(row, column) on every UPDATE while the model has rows. When the event is a whole-row or structure update, column is TableModelEvent.ALL_COLUMNS, which is not a valid index. I'll only make that read when the column is a real one. A test should check that forecasts of 2.5 and 2.5 give a total of 5, that rows with null forecasts are ignored, and that firing an ALL_COLUMNS update does not throw.